The checkbox image view no longer compiles because the view binding for its layout now names the checkbox field differently. Reads and updates of the checked state, text, drawable and tick accessor need to use the field the binding now provides, so the view keeps working.

CheckboxImageView holds a CheckBoxBinding and goes through its checkbox field for four things: getChecked reads isChecked, getTick returns the AppCompatCheckBox after a non-null check, setText passes the text through, and setDrawable sets it as the left compound drawable with intrinsic bounds. The binding's field is now checkBox, probably because the view id in the layout was renamed as part of a wider rename across the project (the filter dispatch code is also moving to new package paths and a renamed period type). So every reference to binding.checkbox breaks.

The fix is only to point these four call sites at binding.checkBox. Behaviour stays the same. I keep the local variable name and the "binding.checkbox" message in the null check as they are, since they are only labels. Other users of CheckBoxBinding still need a look for the old field name. A test should check that setText and setDrawable reach the checkbox and that getChecked matches its checked state.